When a plan card is initialized, the workout event logging, plan-result logging and player report are keyed by the card's `id` rather than its `timestamp`, so events don't line up with the rest of the tracking. When the source is 3, the card should also show up in the recent-items history rather than being sent through completion handling.

Right now `InitializeAction.invoke` passes `card.id` to `WorkoutReporter.callLogPlanEvent`. It stores it in `cardId` for `logPlanResult`, passes it to `ExoController.report`, and, when `source == 3`, calls `CompletionHandler.handle(context, cardId)`. The card is being identified by the wrong field. I'll switch every one of these uses to `card.timestamp`, and keep the local `cardId` so that the plan-result log and the source-3 branch stay in agreement. Swapping `CompletionHandler.handle` for `RecentTracker.record` is what puts the card into recent history.

The remaining arguments to `report` (0, `index`, the `mapCode` result and 4) stay as they are. I still need to check that `card.timestamp` is a long, so it fits the existing parameter types. I also need to confirm that nothing else relied on `CompletionHandler` firing from here. A test should check that all three reporting calls receive the timestamp, and that the recent tracker is invoked only when the source is 3.